EditModeAdapter, like several other classes in the app, looks up views through an `R.ViewId` nested class, and it imports `R` from a foreign package, `com.qq.e`. The code does not build against the standard generated resource class, which exposes view IDs as `R.id`. The goal is for these lookups to resolve against the app's real generated resources so the project compiles.

Today EditModeAdapter's ViewHolder finds the checkbox through `com.zyu.R.ViewId.checkbox` and the root frame through `com.ixberel.ixberel.R.ViewId.music_download_root`. Android's aapt-generated R class has no `ViewId` nested class; view IDs live under `R.id`. So these references probably fail to resolve. The same broken pattern appears in FgmMusicDownload, SeriesContainma, AutoLoginView and RecommendAuthorLayout, so I fix them all the same way, switching each reference to `R.id` while keeping the ID names. The layout inflation already uses fully qualified `com.ixberel.ixberel.R.layout`, which is fine.

The `import com.qq.e.R` also looks wrong for an app whose layouts come from `com.ixberel.ixberel`. I point it at `com.ixberel.ixberel.R` so any unqualified `R` in this file matches the app's own resources. I keep the `com.zyu.R` qualifier on the checkbox ID, on the assumption that the ID is defined in that module. Whether it really lives there still needs a check. The real test is a clean build, then opening an edit-mode list to confirm that the checkbox and root frame are found and are not null.